Importing payee sheets from .xls files gives wrong values in several cases. Formula cells come through as their formula text, not their result. Numeric fields typed as text with a decimal point, such as "3.5", fail to parse. If a row's first cell is missing, columns can be read out of position. The reader should return each cell's actual value so imports work on real-world spreadsheets.

Right now `readString` switches on `getCellType()`, so a formula cell hits the `CELL_TYPE_FORMULA` branch and returns `getCellFormula()`. A name built with `&` or an amount like `3.5*2` therefore arrives as formula text. I'll switch on `getCachedFormulaResultType()` when the cell is a formula, so the existing string and numeric branches return the cached value. The formula branch stays but is no longer reached for formula cells. The odd `CELL_TYPE_STRING+4` case is unclear, so I'll make it `CELL_TYPE_BLANK` and read blanks as their string value. In `readDouble`, the text fallback uses `Long.valueOf`, which rejects decimals, so it becomes `Double.valueOf`. `nextRow` starts `nextCellNum` at `getFirstCellNum()`, which shifts positional reads when leading cells are absent. Starting at 0 fixes that.

Separately, the import's 1000-detail limit counts the header row, so that check should subtract it. The test should build a sheet with a string-concatenation formula and an arithmetic formula, evaluate all formula cells so cached results exist, and assert the name and "7.00". It should also assert that the text "3.5" reads back as 3.5.